The route supplier still refers to the old presenter and model types: the widget presenter, the media item, the activation-method enum, the filter item from the old filter-model package, and a pair-like type under an unclear name. Other parts of the app have moved to consolidated, clearer types, and one options-style presenter now serves both the list-based and the pair-based option screens. Routes 8, 9 and 10 need to build against those types and keep the same presenters, flags and transitions they produce today, so the app builds and behaves the same.

Today case 8 builds a StatusPresenter with ActivationMethod.BY_COUPON and the coupon, then sets its transition. Case 9 casts this.second to MediaItem and passes it to ImagePresenter. Case 10 casts this.second to a type named androidx.appcompat.widget.m_2, whose meaning is unclear from the name. It then builds a WidgetPresenter with a false flag and sets the transition. The companion FactorySupplier is moving its ItemsPresenter, built from a List with true and Transition.Direction.TO_BOTTOM, onto OptionsPresenter. So one presenter now covers both option screens, and the boolean tells them apart. Keeping WidgetPresenter here would leave two presenters for the same screen family.

I'll swap the references rather than add aliases or adapters around the old names. An alias only keeps the old vocabulary alive. The enum becomes protocol.TopUpMethod.BY_COUPON, the image argument becomes images.ImageSource, and FilterItem comes from the filters package next to FilterPresenter. Case 10 casts to tuple.Pair and constructs OptionsPresenter with the same false flag. The controller argument, the flags and the transition assignment stay as they are.

The main edge case is that OptionsPresenter now receives a List from FactorySupplier and a tuple.Pair from here. I still need to check that its constructors accept both. The casts are unchecked until runtime, so every caller that fills this.second for routes 9 and 10 must now pass an ImageSource or a tuple.Pair, or the route fails with a ClassCastException. Those call sites need a look. Tests should check three things. Route 8 yields a StatusPresenter carrying TopUpMethod.BY_COUPON with the transition set. Route 9 yields an ImagePresenter holding the given image source. Route 10 yields an OptionsPresenter built with false and the passed transition.